The detail-screen view model and its data holders have names like `y`, `a0` and `b0` that say nothing. Every binding, adapter and activity that touches them is hard to read and easy to get wrong. Readable names are wanted throughout the detail torrent screen, with behaviour unchanged.

The view model for the torrent detail screen is class `y` in the detailtorrent package. Its `i` field holds an `a0` and its `j` field holds a `b0`. The binding classes for the info tab, pieces tab and info base all declare their detail or view-model field and abstract setter with type `y`. Their implementations cast observed objects to `a0`. Nothing at these use sites says what the types mean, so I am renaming the classes to describe their role: DetailTorrentViewModel, TorrentDetails and EditableTorrentParams. I am keeping the field names `i` and `j` for now so the binding code that reads `detail.i` keeps working.

In this binding I only need to change the type of the protected `mDetail` field and the signature of `setDetail`. Both must match TorrentInfoBindingImpl exactly, or the override breaks. The constructor and view fields stay as they are. Every other reference has to move together: FileListAdapter, DetailTorrentActivity's ViewModelProvider lookup, PiecesTabBinding and its implementation, TorrentInfoBaseBinding, and any layout XML variable types. These probably need a look too. No behaviour changes, so the real check is that everything compiles and the detail screen still binds and refreshes.